On the e-voucher screens and the wallet history, a next page that fails to load (a server error or no network) is never asked for again. After the error dialog is dismissed, scrolling back to the end of the list does nothing. If a later page does load, the offset has already moved past the failed one, so those rows are skipped. The next scroll after a failed page should request the same page again, at the same offset. Users should not lose vouchers or history rows because of one bad request.

Today, when the end of the list is reached, the scroll listener's onScrolled bumps current_page, calls onLoadMore and only then sets loading to true. onLoadMore advances startCount by rowCount before calling callEvoucherListNetworkCall. When there is no network, the else branch only shows an error dialog, and startCount keeps the step already taken. When the request is sent and fails, onError hides the progress dialog and shows a message, and again startCount stays advanced. loading stays true because it is only reset once the item count grows past previousTotal, and a failed page adds no items. So the listener never fires again, and any later request would start one page too far along.

The fix is to undo a page that did not load in one place. I'll add a helper that subtracts rowCount from startCount and clears endlessRecyclerOnScrollListener.loading. I call it from the no-network branch and in onError right after the progress dialog is hidden. This is better than holding the offset back until a success arrives, because the comments say onSuccess reads startCount to decide whether to append or replace. The helper only acts when startCount is above 0. A failed first page has no step to undo, and the first-page path must not drive the offset negative or touch the listener. Ordering matters for the no-network case, because onLoadMore can fail synchronously inside onScrolled. If loading were set after onLoadMore, it would overwrite the helper's reset. So onScrolled has to set loading before calling onLoadMore.

The same pattern exists elsewhere, so it should change in each place. MyeVouchersFragment has two no-network branches and an onError that need the helper, plus the same reordering in its listener. WalletHistory currently adds its listener anonymously, so it needs a field holding the listener before the helper can reach it. Its onLoadMore advances startCount only when listTotal is at least 10, so I should check that the helper never rolls back a step that was never taken there. The doc comments on the listeners and at the onLoadMore call sites should mention the rollback.

A test should load a first page of 10 with a larger total, answer the next request with a 500 and check the server's message in the alert. Then it should scroll back up and down again and confirm that a new request goes out with Start equal to 10, and that the list reaches 20 items. It should cover both voucher fragments.